The current user object stores community data in fields named for unrelated things. The community id lives in teamCount, the community password in secret, and the name in accountEmail. This makes the community create and join flow hard to read, and it invites bugs. Each field should be named for what it actually holds, and behaviour should not change.

Right now the account-creation activity writes the chosen community id into SessionManager.currentUser.teamCount and the password into secret before it calls ServerApi.assignToCommunity(). After creation it checks teamCount == 0 to detect failure. If that happens and the server sent no text, it shows "name already used". Otherwise it copies teamCount into community.id. ServerApi.createCommunity sets these same fields, so the names only make sense if you already know about the reuse. A rename to communityId and communityPassword, along with the other user fields given their real meaning, fixes the naming at its source. Adding aliases or comments would leave the misleading fields in place.

This touches every reader and writer. That includes ServerApi's request builders for teamid and communityid, the login parser, and the admin screen's transfer loading and season spinner. Each field has to map one to one, with no semantic change. A test should pin down three things. A server error in createCommunity leaves communityId at 0, which still triggers the dialog. A successful create stores the returned id and password and then passes them on to assignToCommunity. Login parsing of "teamid" fills communityId.